The agenda editing fragment still pulls findNavControllerForFragment and showKeyboard from the old top-level navigation and views packages. The rest of the code is moving to the app-prefixed helper packages. This file should import from those too, so it keeps compiling and the old packages can be retired.

This fragment edits the agenda text held by the enclosing ScheduleNavigationFragment's view model. It depends on two helpers: findNavControllerForFragment from the bare navigation package and showKeyboard from views. Other fragments are being switched to app.navigation and app.ui.helpers in the same sweep, so this file would otherwise be left pointing at packages that are being phased out. The fix is to point both imports at app.navigation.findNavControllerForFragment and app.ui.helpers.showKeyboard.

In some files the new helpers have different names and need an import alias, as with navigateFromFragmentSafely and setVisibleOrGone. Here the names stay the same, so no alias is needed. I still need to check that the app.ui.helpers showKeyboard takes the same receiver and arguments as the old views version, and that the navigation helper behaves the same. No behaviour should change. Compiling the module is the main check, and a quick manual look that the keyboard still opens when the fragment appears would confirm it.